Several Robolectric test classes each carry their own copies of the same small helpers. These build the intent AlarmManager hands to AlarmReceiver when an alarm comes due, look up a posted notification by id, pull the saved intent out of a notification's tap action, and read back the journal entries. The copies already differ slightly, and one test inlines the journal read. The shared test utilities should provide these once, so every test fires alarms and reads notifications and the journal the same way, and fixes land in one place.

Right now RemindersFireTest has private posted, tapIntent and a static alarmIntent that builds an AlarmReceiver intent with the alarm id as its action and the INTENT_EXTRA_ALARM_ID and INTENT_EXTRA_SECOND_ALARM extras. ChallengesTest builds that same intent inline in fireAlarm and calls shadowOf on the NotificationManager and on contentIntent directly. JournalTest has a private journal() that casts getOwnJourney(0L) results to JourneyItem, and HomeTest loops over com.bumptech.glide.e_2.m().getOwnJourney(0L) with its own cast. These are the same operations written four slightly different ways.

TestScreens already gathers shared package-level statics like app() and awaitStartupWork(), so I'll move alarmIntent, posted, tapIntent and journal there as static helpers built on app(). That fits better than a base test class, because these tests already call TestScreens statics. For journal() I'll call com.bumptech.glide.e_2.m() directly, as HomeTest does. The name is unclear, but it is what the tests already use to reach the database. JournalTest's db() probably resolves to the same thing, and that is worth checking. alarmIntent keeps the second-alarm extra false, matching both current call sites. Callers that need the second alarm would still build their own intent.

Then the private copies go. RemindersFireTest loses its three helpers. ChallengesTest's fireAlarm and tap lookups switch to the shared ones, and its NotificationManager import goes. JournalTest drops journal() and its ArrayList import. HomeTest iterates journal(). I need to make sure each file still compiles, either through static imports or same-package access, and drops unused imports. No behaviour should change, so the existing reminder, challenge, journal and home tests passing unchanged is the check.